Dropping a part from the library onto a drawing page does nothing useful yet. A library item is a saved note archive, and the user expects its drawing objects to be placed on the current page along with any images they carry. Today the only way to move objects between notes with their image attachments is through the clipboard. A library insert must not overwrite what the user has copied. If the item cannot be read, or holds no drawing objects, the command should report failure instead of silently doing nothing.

DrClipboard already does most of what I need. On copy, the static copy(IModel) walks a model and its children into Item trees, and whenever it meets a PROP_IMAGE string property whose name is not yet in the static _attachments map, it reads the attachment bytes from the source model manager into that map. createModels(mm) then writes each attachment into the target manager, skipping keys that openAttachment already resolves, and rebuilds the models from _items. The trouble is that both the collection and the recreation are tied to the static clipboard state. Any reuse from the controller would wipe the user's clipboard.

So I am pulling the state out into parameters rather than duplicating the logic. copy takes the attachments map it should fill. createModels delegates to a private create(mm, items, attachments). A new static copyModels(models, mm) builds a local map and item list, copies into them, and hands them to create, so the clipboard stays untouched. Keeping it in DrClipboard, instead of writing a second walker in the controller, keeps one definition of which properties get copied and how attachment names are shared. The existing clipboard paths pass _items and _attachments through unchanged, so they should behave as before. copyModels is not synchronized because it touches no shared state.

On the controller side, addLibraryParts restores a model manager from the file. It returns false for a null file, a missing file, a failed restore, or an empty result. It collects the children of draw units under pages and layers, copies them through copyModels into getModelManager(), adds them, and closes the restored manager in a finally. The close happens after copyModels has already read the bytes, which matters. A test should insert a library item whose object has an image attachment. It should check that the object lands on the page with its attachment readable, and that the clipboard contents are the same afterwards.